Closing the cart screen can crash the app. When the screen is destroyed before the reader SDK callbacks were ever registered, the teardown still tries to remove them and fails on missing references. Destroying the cart screen should never crash, whether or not the reader SDK setup ran, and the callbacks from the latest setup should still be removed when it did.

Right now the constructor of MyCartViewModel adds a lifecycle observer that, on ON_DESTROY, calls clear() on authorizeCallbackRef, checkOutCallbackRef and readerSettingsCallbackRef with no check. Those references are only assigned in init(). If the activity is destroyed before init() runs, the first clear() is called on null and throws a NullPointerException. init() already guards the same three clear() calls with a null check on authorizeCallbackRef before it re-registers, so the two teardown paths disagree. I'll move the guarded clearing into one private method and call it from both the destroy observer and init(). That makes the two paths behave the same and keeps the next caller from repeating the unguarded version.

The guard checks only authorizeCallbackRef and assumes the other two references are set along with it. In init(), authorizeCallbackRef and checkOutCallbackRef are assigned one after the other. Where readerSettingsCallbackRef gets assigned still needs a look, because a partial init could leave it null while authorizeCallbackRef is set. A test should cover three cases. Destroying the screen without calling init() must not throw. Destroying it after init() must remove all three callbacks. Calling init() twice must remove the first set of callbacks before registering new ones.